Null checks on parameters throughout the androidx.lifecycle package go through a local Preconditions helper instead of the standard Kotlin runtime check. Use Kotlin's own not-null checks so the behavior and failure messages match what Kotlin-compiled code produces and the ad-hoc helper is no longer needed.

In ToggleClickListener2, both switch branches check the captured StopRecordingDialog owner with Preconditions.checkParameterNotNull under the name "this$0". They then call finishWithSelection: false on case 0 and true otherwise. The check only exists to fail fast, with a named parameter, when the owner is null. The same pattern shows up in many sibling classes, such as the serializers, ViewDelegate, PipeSink and the fragment runnables. That makes this a package-wide move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue taking the place of checkExpressionNotNull where that one appears.

Here I add the Intrinsics import and swap both calls. The argument order and the "this$0" name stay the same, and the finishWithSelection calls are untouched. I don't know how the old helper formats its exception, so I won't assume it matches the new one. Whether Preconditions can be deleted afterwards depends on other callers, which still needs a look. A test should check that both branches still pass the right boolean, and that a null owner throws and names "this$0".